Many list screens hard-code the same load-more preload threshold of 30 when they set up their adapters. Tuning how early the next page is fetched means finding and editing every screen by hand, and the screens can drift apart. The threshold should live in one shared place.

In WantedActivity the adapter setup calls setOnLoadMoreListener, setAdapter and disableLoadMoreIfNotFullPage, then passes the literal 30 to setPreLoadNumber. The same literal sits in TransferListActivity, WantToBuyDetailActivity, WantToBuyActivity, HisWatcherActivity, the ImMyGuards activities and the guard fragments. A few of those even carry comments explaining what 30 means. The need is not a bug in behaviour. It is duplication: there is no single knob for the preload distance.

I'll put a shared constant, LIST_PRE, in AdvanceConfig under the existing config package, next to ToPageHelper and GlobalHelper. Each call site then references it, and each file needs the new import. I prefer a constant over a default baked into AdvanceBaseQuickAdapter, because every screen still calls setPreLoadNumber explicitly. It also leaves room for a screen to override the value later.

Keeping LIST_PRE at 30 leaves behaviour unchanged. The comments that say "30" still need a look, since they would go stale if the value changes. A test should pin that the adapter's preload number equals AdvanceConfig.LIST_PRE after setup.